The SDK's HTTP traffic goes through a client with unclear names (a static field H.a and builder L.a), and there is no way to point requests at a local test server. Requests should use a readable client holder and honour a `klevin.server` system property that redirects every request's scheme, host and port. This makes the code maintainable and lets tests run offline.

Right now every network caller builds requests as H.a(new L.a().b(url).a()) and then calls execute() or a(callback). TrackReporter, VideoControllerView, DownloadLauncher, AdDownloadTask and KlevinManager all do this. Those names say nothing, and the shared client sits in a static H.a that tests reset by hand. KlevinTestBase nulls it between tests, and KlevinInitTest asserts it is set after init. I'm moving all of this onto plain okhttp3 types behind a small holder. It keeps a public static OkHttpClient and a newCall(Request) that rewrites the URL when `klevin.server` is set, changing scheme, host and port but keeping the path and query.

A per-call rewrite in one place beats an interceptor or a base-URL constant, because every caller already builds a full URL. trackNetwork also has to take an okhttp Call and read request().url(). In this test base I reset HttpClientHolder.client to null instead of H.a, so each test starts without a client. Tests should check that init sets the client and that a request to any host reaches the configured server.